When a data response listener is unregistered, the family transport manager still keeps a reference to it as its single response listener, so it can keep getting callbacks and cannot be garbage-collected. Unregistering the most recently registered listener should fully detach it, while listeners registered earlier keep their current behaviour.

Right now registerDataResponseListener does two things. It overwrites the single listener on familyTransportManager through setDataResponseListener, and it adds a DataSendObserver to dataSendSubject. unregisterDataResponseListener only calls deleteObserver. The inner manager therefore holds on to the last listener indefinitely, and the existing comment says so. That leaks the listener, which is probably an activity or fragment callback, and it keeps delivering responses to it after the caller has opted out.

I'll keep a field that remembers which listener I last pushed into the inner manager. On unregister, if that exact instance (compared by identity) is the one being removed, I set the inner listener to null and clear the field. I don't try to restore an earlier listener, because the inner manager only ever holds one and I have no stack of them. If an older, already-replaced listener is unregistered, only its observer goes away and the current inner listener stays. I also update the comment. Tests should cover four cases. Register then unregister clears the inner listener. Registering A then B and unregistering A leaves B set. Unregistering B then clears it. Re-registering after clearing sets it again.